Cloning a Rectangle2 currently returns a plain Object, and CloneTo accepts any Object and casts it internally. Callers must cast the result, and a wrong argument type only fails at runtime. I want Rectangle2's cloning to be type-safe, returning and accepting Rectangle2 directly.

Right now Rectangle2 extends the raw ObjectBase. Its Clone() is declared to return Object, even though it just delegates to copy(). CloneTo(Object) casts its argument to Rectangle2 before calling copyTo. So every caller of Clone has to downcast. Passing a non-rectangle to CloneTo compiles and then throws a ClassCastException. The base class appears to be moving to a generic form, so I parameterize the superclass as ObjectBase<Rectangle2>. Then Clone can return Rectangle2 and CloneTo can take Rectangle2 without a cast. I prefer this over just narrowing the return type with a covariant override, because CloneTo's parameter can't be narrowed that way without overloading.

The other subclasses of ObjectBase probably need the same parameterization. Any call sites that cast the Clone result, or that pass Object into CloneTo, still need a look. A test should check that Clone returns an equal but distinct Rectangle2. It should also check that CloneTo copies X, Y, Width and Height, including negative sizes before normalize().